When a PDF is opened in the viewer by file path alone, with no content uri, tapping share has nothing to send. That document should be shared as its file, just like one opened from a uri, so users can send any PDF they are viewing.

Today the share listener in PdfViewerActivity calls FileActions.INSTANCE.sharePdf with fileUri and nothing else. When the activity is started with only a path, fileUri is probably null, so the share intent carries no usable stream. The activity still has filePath in that case, so the document can be reached.

I'll keep fileUri when it is present and otherwise turn filePath into a uri with FileHelper.getInstance().pathToUri, which gives a provider uri that other apps can read. Converting at the click site keeps sharePdf unchanged for its other callers. Handling a null fileUri inside sharePdf itself would not work, because sharePdf has no path to fall back on. A short comment will note why the path is used. The test should open the viewer with a path and a null uri, click ivShare, and assert that the chooser's inner intent carries EXTRA_STREAM equal to pathToUri of that path.